Pushing a todo task to the server during background sync does not fit the HTTP client the sync code uses. The writer that fills in the request body for a task expects the app's own request builder and JSON codec, so it cannot be handed to the client's request call as its body setup. Task pushes should send the task, or a list of tasks, as a JSON body on the client's body request, encoded with the app's shared JSON instance. Collections need the same treatment, so tasks and collections sync the same way.

Today `TodoTaskJsonWriter.invoke` casts its argument to `RequestBuilder`, fetches a `JsonCodec` from `SingletonKt.getJson()`, calls `getClass()` on it so a null codec throws before the body is touched, and then calls `setBody` with `json.encode(...)`. Kind 0 and every kind above 1 encode one `TodoTask` with `TodoTask.Companion.serializer()`; kind 1 wraps that serializer with `SerializerHelper.listSerializer`. The serializer is cast to `D1.F8oLp_2`, a type whose role is unclear. The sync code wants to pass this writer straight to the network library as a `BodyRequest.() -> Unit` body block. That cannot work while the writer casts its argument to `RequestBuilder` and talks to `JsonCodec`, so the writer has to speak the library's and kotlinx.serialization's types.

I keep the three-branch structure and the `getClass()` null check exactly as they are. I only swap the types. The argument becomes a `BodyRequest`. The shared instance is treated as kotlinx `Json`, and the body is set with `json(...)` using `encodeToString`. For the list case I use `BuiltinSerializersKt.ListSerializer` instead of the helper, and the serializer is cast to `KSerializer`. `SingletonKt.getJson()` has to actually return a kotlinx `Json` for this to work, and that still needs a look. I am not merging kind 0 and the default branch, because the sync calls pass kinds 0 and 2 and I want their behavior unchanged.

The collection writer gets the same rewrite, and the sync coroutine then passes these writers as body blocks. Kind 1 still assumes `this.task` actually holds a list, and the raw `KSerializer` cast will not catch a mismatch.

A test should invoke the writer on a `BodyRequest` for kinds 0, 1 and 2. It should check that the body equals `Json.encodeToString` of the task, or of the task list for kind 1. It should also check that a null shared instance throws before any body is set.